The download task screen is out of step with the rest of the download code, which is being renamed and tightened up. The activity still uses the old untyped presenter hook and the old accessor for the video tab's download view. It also assumes the action-mode close button is a TextView, which can crash if it is not. The screen should build against the updated APIs and behave as before: refresh on pause, rebind on tab switch, and leave select mode cleanly.

Right now `setPresenter` takes an `Object` and casts it to `DownloadTaskContract.Presenter` before calling `attachPresenter`. `onPause` and `onPageSelected` reach the video list through `videoFragment.getDownloadView()`. The select-mode exit path casts `findViewById(R.id.action_mode_close_button)` to `TextView`, although it only hides the view and shows it again later. The surrounding download classes are being renamed. `VideoDownloadView` and `GameDownloadView` now use `onRefresh`, and the network and size helpers get new names. So this activity has to move in step. The fragment probably exposes the view as `getVideoDownloadView()` now, and the contract's view interface probably declares `setPresenter` with the concrete presenter type. I still need to check both. With a typed parameter the override must match it exactly, and the cast inside it goes away.

For the close button I am dropping the `TextView` cast and keeping a plain `View`. Only `setVisibility` is called on it, so a narrower type gains nothing. The cast would throw a ClassCastException if the action-mode close button is some other widget. I am leaving the null handling of `findViewById` as it is. The existing checks on `videoFragment` and the returned download view also stay, so pausing before the fragment exists still does nothing. A test should check several things. Pausing the activity reloads the video downloads. Selecting `VIDEO_TAB_INDEX` rebinds the edit callback and parent activity. Leaving select mode hides `action_select` and the close button without crashing, and shows the button again after the delay.